Callers across the app fetch localized strings, such as the RMB symbol, "purchase price" and error toasts, through a helper with the unclear name `getString2` on `OrderStatusUtils`. The name says nothing about why it exists, and it invites confusion with a plain string lookup. Every caller should go through the single, plainly named `getString`, so that resource lookup reads the same everywhere and stays easy to maintain.

In this fragment, `OrderStatusUtils.getString2` is used in three places. One builds the server-data-error toast when `getBusinessCustomerInfo()` or its package list is null. The other two fetch `R.string.symbol_rmb`, which is prefixed to the package price passed to `presenter.setPrice` for the preselected package and for a newly selected one. Many other classes use the same pattern, including adapters, activities and the product fragments. Some of them pass an explicit `new Object[0]` for format args, so the plain name has to accept both the single-argument form and the varargs form. I am making this a straight rename of every call site to `getString` and not keeping `getString2` as an alias. Two names for one lookup is exactly the ambiguity I want to remove. `RebateDataItemView` also calls `CommonUtils.displayImage2`, so I am moving that caller to `displayImage` as part of the same cleanup.

Before I switch the call sites, I still need to check that `getString` on `OrderStatusUtils` gives the same result as `getString2` for these resources. I also need to check it keeps the `(int, Object...)` form, and that no caller anywhere is left on the old name. The behaviour must not change. A quick test should check that the toast text and the price strings, meaning the RMB symbol, package price and `getPriceUnitName()`, come out the same as before.